The HTTP helpers now report their I/O and URI failures as unchecked exceptions and no longer declare IOException or URISyntaxException. This order-finish screen still catches those checked exceptions, so it no longer compiles. It needs to build again while keeping its upload and sync behaviour.

Right now several try blocks here catch exceptions that nothing inside them can throw any more. One wraps AppUtils.httpPost for the coordinate upload. Another wraps the uploadifUseMaterialTI post. Both catch IllegalStateException and IOException. A third block, in the background task that updates the repair order and sends the "REFRESH DATA ACTION" broadcast, ends with a catch for URISyntaxException. Java rejects a catch clause for a checked exception that the try body cannot throw. Because the helpers and the calls in that third block probably no longer declare these exceptions, these clauses are now compile errors. The fix is to delete the dead clauses and keep the IllegalStateException handlers.

I could widen each handler to catch Exception, as some other activities do. Here I want to keep the narrow catches so the code stays as it is. One thing still needs a look: which unchecked type the helpers now throw. If it is not IllegalStateException, a network failure would escape these handlers and reach the background task instead of being logged. A test should force a failed post and check what happens.